When the wallet request succeeds but the answer has no "canWithdrawalsMoney", or the value is not a number, the wallet screens crash. They should stay open, keep the previous balance text, and only log the problem, so a bad server reply cannot take the app down.

In getMyWallet, the content object's "canWithdrawalsMoney" is read with optString. That returns an empty string when the key is missing. The string then goes straight into Double.valueOf, which throws NumberFormatException for empty or non-numeric input. The surrounding try only catches JSONException, so that exception escapes the response callback and probably brings down the activity. MyWalletActivity parses the same field in the same way, so it has the same fault and needs the same fix.

I could check for an empty string before parsing. But that would not cover non-numeric values, and it would add a second kind of handling. Widening the existing catch to also cover NumberFormatException handles both cases with the behaviour the doc comment already promises: log the error and leave the previous text. The doc comment should then say so. A test should have a local server return an empty content object and check that both screens survive. It should also check that tv_money and tv_left_money stay empty.